When a user scans an IBAN from the camera or picks an image from the gallery on the add USD withdrawal bank screen, nothing shows that a scan is in progress. The screen should visibly reflect an ongoing scan until an IBAN arrives or the scan times out.

The view model holds the screen's state in bankState, which backs AddUsdWithdrawalBankScreenUiModel. It already exposes small helpers such as clearEvents, which emits Idle on the events flow. The UI model has no notion of a running scan, so the screen cannot show a loading state or block repeated taps while the camera or gallery is open. I'm adding an isScanning flag to the UI model, defaulting to false, and two view-model calls. startGallery sets it to true when the camera or gallery opens. stopScan clears it.

I'm keeping this in bankState rather than the events flow. Events are one-shot and get reset to Idle by clearEvents, while scanning is an ongoing condition that should survive recomposition. The flag needs to be cleared on every exit: an IBAN arriving, a timeout, and probably a cancelled picker too. The screen and the scan callbacks still need wiring to call these functions. A test should check that startGallery sets isScanning, that stopScan clears it, and that other fields are left untouched.